The search screen is hard to read and maintain because it calls helpers by opaque one-letter names. Colours come from a call like `androidx.core.content.b.b`, and tag backgrounds from `com.vector.update_app.f.c_2.b`. Logging goes through a private `lib.log.core.Logger`, and a puzzling `ActivityHelper.attach(separator)` runs at presenter setup. Other screens are moving to the standard colour lookup, a named drawable helper and the `com.orhanobut.logger.Logger` library. The search screen should do the same, with no visible change: tags keep their look, and the same messages still reach the log.

Today the search activity builds each history or hot-search tag as a `TextView`. It sets the text colour with `androidx.core.content.b.b(activity, R.color.textBlack2)`. The background is a rounded drawable from `com.vector.update_app.f.c_2.b`, which takes a 20dp radius plus two colours, `colorTagBg` and `colorTagSolid`, both read through that same unclear `b.b` call. Logging uses `lib.log.core.Logger.log` in three places: in `showMessage`, and in the scroll listener when the back-to-top button `mIbRoof` is shown or hidden. `initPresenter` starts with `ActivityHelper.attach(separator)`, and it is unclear what that does beyond noting the separator.

I don't want to invent new helpers for this screen. I'll follow the conversion the other screens are getting: `ContextCompat.getColor` for colours, `com.vector.update_app.utils.DrawableUtil.getDrawable` for rounded backgrounds, and orhanobut's `Logger.d` for messages. `OrderRefundActivity` and `BannerSellerActivity` already turn their opening separator call into `Logger.d(separator)`, so I'll do the same here. That keeps every `initPresenter` reading alike. Before I drop `ActivityHelper.attach`, I need to confirm it has no side effects, such as registering the activity in a stack that something else reads. If it does, that job needs a new home; it can't just vanish. Both the `lib.log.core.Logger` and `lib.ui.helper.ActivityHelper` imports go away, and the new `Logger` import takes their place.

For the tag background, the three-argument `DrawableUtil.getDrawable` has to keep the same argument order as the old `c_2.b`: radius first, then `colorTagBg`, then `colorTagSolid`. In `OrderRefundActivity` the two-argument `c_2.a` maps to the two-argument form. So I'm assuming both overloads keep their meaning, and I'll check the helper to be sure stroke and fill aren't swapped. `ContextCompat.getColor` takes a context and a colour resource, just like the old calls. I'll keep the same contexts: `activity` for the text colour and `AppUtils.getAppContext()` for the two tag colours.

There are edge cases on the logging side. `msg` in `showMessage` may be null or contain `%`, and orhanobut's `Logger.d` may run the message through a formatter. I believe it only formats when extra arguments are passed, but I'll check the library version in use. `separator` also needs checking: if it can be null, I must confirm the overload I hit accepts null without throwing. The scroll messages concatenate an int, so they are fine. The animation calls on `ViewAnimator.h` and `AnimationBuilder` (`c`, `r`, `u`) stay exactly as they are. Renaming them is outside this task, and the scroll threshold of position 5 stays too.

For testing, the main thing to pin down is that a created tag has the `textBlack2` text colour, 12sp text size, the same padding, and a background drawable with the 20dp radius and the two tag colours. `showMessage` should still call through to `super` and not throw for a null or percent-containing message. Opening the search screen must not fail in `initPresenter`. Scrolling past position 5 and back should still toggle `mIbRoof` and log each change.